The new waterfall loader tests for splash and full-screen video each need a slot configured with ordered tiers (platform, unit id, cpm, video type) in the adx setting. Today the shared test base offers no short way to do this. Each test would hand-build `AdSetting` entries, which is repetitive and easy to get wrong.

The test base currently builds a fresh `AdSetting`, installs it on the adx manager, and sets up an activity. Subclasses also get an `idle` helper, but nothing for slot configuration. The new loader tests, `SplashWaterfallLoaderTest` and `FullScreenWaterfallLoaderTest`, want to declare tiers in one line. The splash loader also takes the tier list directly in its constructor. So I am adding a static `tier(platform, unitId, cpm, vat)` that wraps the `So` constructor. I am also adding `configure(slotId, tiers...)`, which builds an `As` with that slot id, adds the tiers to `wf.so`, and appends it to `setting.data.as`.

`configure` returns the result of `getWfList(slotId)` instead of the varargs array. That way the test gets the list the same way a real caller does, so any filtering or copying in `getWfList` is exercised. I expect that call to give back a copy, but I still need to check what `getWfList` actually does. The full-screen tests ignore the return value and call `getWfList` themselves, and that is fine.

One edge case: slot ids must stay distinct across tests. The tests appear to use different ids, though `setting` is rebuilt in setup anyway.